On the score orders screen, two things go wrong. When the user comes back to the fragment, either by resuming or because it becomes visible again after being hidden, the order list is requested again without starting from the first page. If the user had scrolled and loaded more, the reply gets appended to the rows already shown, which duplicates or mixes entries. The three status tabs also render oddly once tapped: the selected tab's text gets bold, but the other tabs do not clearly go back to normal, and the paint's other flags seem to be lost. On every return, the list should show a fresh first page, and only the selected tab should be bold.

Today `page` is a one-based index. Its doc comment says it is reset to 1 on refresh and on tab switch and incremented on load-more. The header logic runs in `onHiddenChanged` and again in `onResume` when the user is logged in. It fills the phone number and avatar and then calls `getScoreOrder()`, but neither path touches `page`. The existing comments admit this: when page is above 1, the reply is appended to the existing rows, and every resume requests the current page again. So after a load-more, leaving and returning makes the fragment fetch page N and append it. What the user sees is duplicates, or a list that no longer starts at the top.

The fix is to set `page = 1` right before `getScoreOrder()` in both places. The code suggests another route, which is to leave `page` alone and clear `mArrayList` first. That would not work, because a fresh fetch of page N would then show only the later rows. Resetting to 1 matches what refresh and tab switching already do. I am assuming the success callback replaces the list when page is 1 and appends otherwise. The comment implies this, but I still need to check it in the callback before I rely on it. I'll also update the field's doc comment and the `onResume` comment so they describe the new behaviour, not the old gap.

There is a smaller edge case. If the refresh layout has reached "no more data" after a load-more, resetting `page` may not re-enable load-more. Whether the callback handles that needs a look.

The tab styling bug is separate. Each tab case calls `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so it clears anti-alias and any other flags the TextView had. It also never unbolds the other two tabs. Once a tab has been tapped, its paint stays bold after you move away, so after a few taps every tab can look bold. I'll switch to `setFakeBoldText(true)` on the selected tab and `setFakeBoldText(false)` on the other two in each of the three cases. That changes only the one flag and leaves the rest alone. With that, the `android.graphics.Paint` import is no longer used and can go.

I could also call `invalidate()` on the TextViews, since changing paint directly does not always redraw. But the same cases already call `setTextColor`, and that should trigger the redraw. I'm leaving it out.

For testing, this is Android UI, so a Robolectric or instrumented test fits. First, simulate load-more so `page` is greater than 1, then trigger `onResume` or `onHiddenChanged(false)`. Assert that the request goes out for page 1 and that the list holds only first-page rows. Second, tap each tab in sequence and assert that exactly one of the three TextViews has `isFakeBoldText()` true, and that the anti-alias flag is still set on all of them.